`getSystemIdInfo` in `MultiHolder` takes a `DocumentChangeKey`, which has nothing to do with work identity. Its query filters on a work spec id plus a generation, so callers need to pass the work's generational id. The parameter type should match what the lookup actually keys on. This keeps the DAO consistent with the work-id types used elsewhere.

Today `getSystemIdInfo` takes a `DocumentChangeKey`. The query it runs is "SELECT * FROM SystemIdInfo WHERE work_spec_id=? AND generation=?", and the statement is acquired with two bind slots. So the id it needs is really a work spec id paired with a generation. `WorkGenerationalId` from `androidx.work.impl.model` models exactly that pair, and callers probably already hold one, because the dispatch code is moving from the app-level `WorkId` to `WorkGenerationalId`. I'll change the parameter type and import the class. Keeping a document key would force an unclear conversion at every call site.

The binding code further down reads fields from `id`. I still need to check that it reads the work spec id and the generation under the names `WorkGenerationalId` exposes, and fix it if not. The doc comment says a null work spec id is bound as SQL NULL and so returns null. That behaviour should stay as it is.

Every caller of `getSystemIdInfo` also needs a look to confirm it passes the new type. A test should insert rows that share a work spec id but have different generations. It should then check that the lookup returns only the row whose generation matches, and null when nothing matches.